The shared click handler has drifted from the screens it dispatches to. The camera buttons on the locations screen and in the document file chooser, the attachment picker's confirm action, and the on-device documents upload button are probably no longer wired to the current activity, dialog and adapter APIs, or to the handler's own constructor. The build likely fails here. These clicks need to work again: asking for camera permission, noting that the user chose the camera, clearing mail filters in the background, and returning the selected attachments to the search screen or the caller.

Right now the handler's `when` on `type` calls members that probably no longer match their targets. Branch 20 calls `launch` on `LocationsActivity` with the CAMERA permission. Branch 21 sets `onUserSelectUseCamera` on the file chooser dialog. It then observes `rxActivityResult` on the host `BaseActivity`, wraps the callback in a dialog-specific `FunctionObserver`, and calls `launch` again. The attachment branch starts filter clearing through `ud.j_2.i(viewLifecycleOwner)`, a helper whose purpose is unclear. It then reads a nullable `selectedAttachmentIds` and passes it to `returnSelectedAttachments`. Separately, the on-device documents fragment builds `ClickHandler(this)` with one argument, but the class takes both a target and an `Int` type.

I plan to align each call with the API the target probably exposes now. Permission requests go through `requestPermissions`, results through `permissionResults`, and the camera flag is `isPhotoTaken`. The adapter's selection is `selectedIds` and the search screen's entry point is `onAttachmentsSelected`. I need to confirm each of these against the real classes before relying on them. I'll swap the odd coroutine helper for `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. That keeps the same view-lifecycle tie, uses the standard scope, and needs the `lifecycleScope` import. For the observer I'll use a plain androidx `Observer` wrapping `DocumentDialogueCallback` rather than keep the dialog's own wrapper. That only works if the callback is a function type that SAM-converts, which I need to check.

The order in branch 21 must stay the same. The flag is set before the permission request, and the observer is registered against the dialog's `viewLifecycleOwner` only when the host is a `BaseActivity`. The comments there describe the flag-before-request order and the observer's lifecycle tie, but not the `BaseActivity` condition. The trickier case is the attachment branch. The old nullable `?.let` skipped the return when nothing was selected, and the comment says the screen then stays open. If `selectedIds` is non-null, `.let` always runs, so `onAttachmentsSelected` and `finishWithAttachments` fire even with an empty selection. I need to check whether an empty collection is possible there and how those methods treat it. If the behaviour changes, the comment has to be corrected too.

Outside this file, the upload button in `OnDeviceDocumentsListFragment` has to pass a type, and I'll use 28. I still need to look at which branch handles 28 and confirm it expects that fragment as target. Any other single-argument constructions of the handler probably need the same fix.

Tests should cover several things. The locations camera button requests exactly the CAMERA permission. The chooser branch sets `isPhotoTaken` before the request and registers the permission observer on the dialog's view lifecycle. Clearing filters runs without blocking the attachment return. Selected ids reach `onAttachmentsSelected` when the host is `SearchActivity` and `finishWithAttachments` otherwise. The upload button dispatches into the intended branch.